In the agent sync jobs test, the helper that appends a line and then checks whether it arrived takes a boolean for the expected outcome. Every caller passes false, so the flag only adds noise and suggests a positive case that nothing uses. The test should say plainly that after a source is disabled or removed, a newly appended line produces no event. That makes the test's intent readable at a glance.

The helper appendAndExpect(Path, String, boolean) waits until the controller has seen two more configuration requests, so the last change is synced. It then appends the line, sleeps for 3000 ms and asserts that the messages contain the trimmed line exactly when arrives is true. All three calls in the test for the source lifecycle pass false: after the second source is added (for "a3"), while disableAllSources is true (for "b2"), and after removeSource (for "b3"). Lines that should arrive are already checked with await(...), which is the right tool there. A fixed sleep followed by a positive check would only be a slower, flakier form of the same check.

So I am narrowing the helper to the one case it is used for. I will rename it to appendAndExpectNoEvent, drop the boolean, assert with assertFalse and update the javadoc to say the line must not arrive. This probably needs an assertFalse import if it is not there already. The sync wait and the sleep stay as they are, because absence can only be shown by waiting a while. The three call sites change only in name and argument count.